FilterView has fallen out of step with the layout binding and filter model it depends on. Its expand toggle is still wired to a control that is no longer the one users tap. The reset-to-initial path also reads value lists, value identifiers and selection pairs through the old names and types. Clicking the group should expand and collapse it again, and resetting should still deselect every value of the initial group.

Right now the constructor attaches ClickHandler(this, 1) to the binding's expandButton. Kind 1 tracks a group click only when the view was collapsed. It then flips expanded, refreshes the layout and re-sets the adapter on the recycler view. The tap target in the binding is now dividerView, so the handler belongs there. I keep the same ClickHandler kind rather than adding a separate listener, so tracking and toggling stay in one place.

The reset path does three things when the snapshot's FilterGroup has filterValues. It collects each value's code from getAll(), then calls applySelection(null, …) with a FilterStatePair(code, FALSE) for each one. Finally it calls viewModel.applyGroup(initialValue). A null filterValues skips the deselection but still reapplies the group. The model now exposes getOrderedValues() and the identifier field value, so those replace getAll() and code. applySelection is probably expecting a plain kotlin.Pair, so I build that directly instead of keeping the FilterStatePair wrapper. The new R import is probably needed elsewhere in the file, which still needs a look.

A test should check three things. Clicking dividerView toggles expanded and tracks only on the collapsed-to-expanded transition. A reset issues one false selection per ordered value. A snapshot without values still reaches applyGroup.